The person dialog activity has three small bugs. The button-array check only throws when all three lengths (icons, links, tint flags) differ from each other, and it never looks at buttonNames. A developer entry with mismatched arrays therefore gets past the check and crashes inside the loop. The blank email subject is encoded as "+", which mail apps show as a literal plus sign. A long press on a social button shows the tooltip and then still opens the link on release. Mismatched arrays should always produce the clear error. Subject and body should both come through blank. A long press should only show the tooltip.

In AboutPersonDialogActivity, when buttons.hasAllButtons() is false, the guard joins three inequalities with &&. It throws only when icons≠links, icons≠tint and links≠tint all hold at once. If icons and links match but tint differs, nothing is thrown. A short buttonNames array is never checked at all. The loop then reads buttonNames and buttonLinks at every icon index and can fail with an out-of-bounds exception instead of the readable IllegalStateException. I'll switch to ||, so that any mismatch throws, and add buttonIcons.length != buttonNames.length. I'm not changing the message text, and I'll rewrite the comment so it states the real rule. AboutPersonDialog has the mirror-image guard, a loop gated by ORed equalities, and it needs the same tightening: all four lengths equal, joined with &&.

In sendEmail, the subject goes through URLEncoder.encode(" ", "UTF-8"), which yields "+", while the body goes through Uri.encode, which yields "%20". In a mailto query, "+" is probably kept as a literal plus sign, so the subject should also use Uri.encode. The address itself stays URL-encoded, so the try/catch for the encoding exception is still needed. AboutPersonDialog has the same subject line. RateItDialogFragment's feedback subject uses URLEncoder too and should move to Uri.encode as well.

onLongClick shows the tooltip and returns false. That leaves the long press unconsumed, so the click handler still fires on release and opens the link. Returning true consumes it. The cast of the content description to String remains, so the description must still be a String. The same fix applies in AboutPersonDialog.

Tests should pin down three things: a developer whose names array is shorter than its icons throws IllegalStateException; a mailto URI contains "%20" and no "+" in the subject; and a long click returns true and starts no activity.